The face-swap warning popup in MultipleFaceAdapter uses a popup lifecycle callback whose base class and dismiss hook have unreadable names. It should use the popup library's standard callback with clearly named hooks. That keeps this code in step with the other screens being moved over and makes the dismiss behaviour easy to follow.

In MultipleFaceAdapter the warning popup builder gets an anonymous subclass of Ill1il1I1l1l1l from lI1iIiIill1I1l. It overrides a method that is also named Ill1il1I1l1l1l. Judging by the comment and by how the other screens are being mapped, that override is the dismiss hook. It calls warningCallback with isStartCamera, so the adapter's caller learns whether the camera should start once the warning goes away. The same obscure base class is being swapped for com.lxj.xpopup.interfaces.SimpleCallback in the effect picture activities, and a different obscure base class is swapped for it in the splash activity. In those files the hooks map to onDismiss, beforeShow and onShow, so the mapping here is probably Ill1il1I1l1l1l to onDismiss.

I'll change the import to SimpleCallback and override onDismiss(popupView: BasePopupView). The body stays exactly as it is. I won't add new logic, since only the names change. The other builder calls, such as IlIilll11lllI111 and llIlilIIil, stay as they are. I still need to check that no other file in the project imports the old class. A test should confirm that dismissing the warning calls warningCallback exactly once with the isStartCamera value that was passed in.